The gift card purchase view interface and the payment helper that implements it disagree on member shapes and nullability, so the purchase flow does not build. The helper should satisfy the view contract directly, including exposing the payment SDK intent stream. The cart view model should still read and set the selected payment instrument and method name as properties.

Today GiftCardPurchaseView declares paymentMethodName and paymentInstrument as properties, takes a HashMap<String, Any>? in setPaymentParams, and types actionEvent as SingleLiveEvent<ActionItemData>. GiftCartPaymentHelperImpl returns SingleLiveEvent<ActionItemData?> from getActionEvent and overrides getCloseEvent and the LiveData getters as functions, so it cannot line up with the val declarations. The view also extends PaymentHelperDelegate and PaymentHelperCallback, which probably declare the payment method name, the instrument getter and setter, and the params setter as plain functions. A Kotlin val with the same JVM getter would clash with those, so I want explicit getPaymentMethodName, getPaymentInstrument and setPaymentInstrument functions, and nullable map values in setPaymentParams to match the delegate. The event streams go the other way: I turn the helper's overrides into properties, make actionEvent nullable, and add paymentSdkIntentLD so the view exposes it.

Changing the members to functions breaks property-style calls in the cart view model. Rather than rewrite every call site, I add extension properties paymentInstrument and paymentMethodName on GiftCardPurchaseView. Clearing the selection is not a helper operation, so the setter ignores null. Tests should check that the view model's reads and writes reach the helper, that assigning null leaves the current instrument unchanged, and that a null action item reaches actionEvent observers.